The card reader manager and the camera and capture listener interfaces have been reworked. The manager now exposes its state as read-only properties, and its command execution can return null. The callbacks now pass non-null values. The web view bridge class no longer compiles against them. It needs to build again with no change in what the web page sees. Status queries should still answer "Absent" or "Presented" and return progress as text. SIM read and write should return an empty string, never null, when the reader gives nothing back.

Today the middleman calls the card reader manager through getter-style methods: isCardPresent(), isConnected(), isDeviceConnected(), getDeviceInformation(), isCardInserted() and getReadingProgress(). It treats the result of executeCommand as a plain String. It also overrides onPhotoTaken, onCropPhoto, onScanIdCard, onPortraitPhotoTaken and onPortraitSmilePhotoTaken with nullable parameter types. The manager now exposes those values as properties, and executeCommand now declares a nullable String return. The listener interfaces declare non-null parameters. As a result, the method-style calls fail to resolve, and the overrides no longer match the interface signatures.

The fix is mostly mechanical. I switch each accessor to property syntax: isCardPresent, isConnected, isDeviceConnected, deviceInformation, isCardInserted and readingProgress. The status command still maps isDeviceConnected and isCardInserted to "Absent" or "Presented", and command 3 still concatenates readingProgress onto an empty string, so the text the page receives is unchanged. The reconnect guard in the command dispatch keeps the same shape: if the manager is not connected, call connect() before dispatching. For the callbacks, I make each override parameter non-null to match the interfaces. The bodies just forward to the optional listener, so nothing else in them changes. I still need to confirm that this class's own listener interface accepts those types, since it is being forwarded non-null values now.

The SIM read and write paths are the part that needs a decision. executeCommand(4, "") and executeCommand(5, simCardData) now return String?. I could make the surrounding functions return nullable values and push null handling onto callers. However, the bridge already follows a convention: profile information uses orEmpty() so that a null result becomes "". The comments state that a null command is sent as "". Keeping the bridge's outputs as non-null strings keeps the web side stable. So I default both results to an empty string with an elvis operator at the call site. I prefer this to a non-null assertion, which would crash the bridge whenever the reader returns nothing.

Edge cases: if the reader yields null during a SIM read, the value passed on will now be "". Before, a null would probably have slipped through as a platform type or failed later. Switching back to ID card mode still happens after the command in both paths, regardless of the result. I will not change the order of the enable-SIM and enable-ID calls. Other code built against the manager has the same problem. The test card reader activity returns executeCommand results from functions typed as String, so it needs the same empty-string default. Other screens touched by the wider API rework probably need their own adjustments, such as renamed named arguments and nullable observer types. Those changes are separate from this class.

Tests should pin down the following. A null from executeCommand for commands 4 and 5 yields "" from the SIM read and write paths. Command 0 returns "Absent" when the device is disconnected and command 2 returns "Absent" when the card is not inserted, and each returns "Presented" otherwise. The progress command returns the number as text, for example 42 becomes "42". Connect is invoked only when isConnected is false. Each callback forwards its non-null argument unchanged to the listener.